When I pick friends for a new group chat, the same person can end up in the selected-members list more than once. That happens when their checkbox is toggled on again, or when they were already selected. Duplicates inflate the member list that gets sent when the group is created. Each user should appear only once, however often they are checked.

When a friend is checked in the create-group screen, the handler builds a UsersBean from the adapter row, setting the id and, where available, the picture. It then appends the bean to usersBeanList with no check. If that user id is already in the list, perhaps pre-selected or checked twice, a second entry goes in. The uncheck branch loops backwards and removes every entry with the id, duplicates included, so unchecking stays correct. The add path is the place that needs a guard.

Before adding, I walk usersBeanList and compare getUserId() with equals, and add only if no match turns up. A linear scan fits here because the list is small and is already a plain List used elsewhere. Switching to a set or keyed map would touch more code. The equals call assumes getUserId() on entries already in the list is never null, which is probably true but still needs a look. A test should check one friend twice and assert that the list holds one entry for that id, and that an uncheck afterwards leaves no entries for it.